The export-sheet view-model tests do not run under the app's real conditions. They swap RxJava's io, new-thread and main-thread schedulers for a trampoline, so every rendering and file write happens inline. They build a plain Gson instead of the one the app configures. They decode the exported PNG under Robolectric's default graphics, which does not really encode images. As a result, a passing test says little about the real export path. The tests should use the app's own threading and JSON setup, check a real PNG's size and MIME type, and still cover the free-export limit and the paywall.

Right now `setUp` installs trampoline handlers through `RxJavaPlugins` and `RxAndroidPlugins`, and `tearDown` resets them. That makes everything the view model does happen synchronously inside the calling method. `exportedSize` can read `viewModel.state.exportImagePath` straight after construction, and the share-gating check can capture `result` in a plain `var` before `canPerformShareExportAction` returns. The interactors, `AppSettings` and `ContentStorage` each get a fresh `Gson()`, not the instance the app builds in `ApiModule`. If that instance registers adapters the app relies on, the tests serialise projects and settings differently from production.

The trampoline hides real behaviour. The export renders and writes the PNG off the main thread, and the permission callback arrives after a thread hop. A test that flattens this cannot catch ordering bugs, and it can pass while production still races. The PNG checks have a separate problem: under legacy graphics, `BitmapFactory` reading back the file does not reflect a genuinely encoded image. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real encoding that `inJustDecodeBounds` can read dimensions and `outMimeType` from.

I could keep the scheduler hooks and only fix Gson and graphics mode. But the neighbouring editor tests, layer and resize, are moving the same way. They drop the plugin overrides and wait on observable state, and having one pattern across these tests matters. I use `waitUntil` from `StartSupport` to poll a condition. I still need to confirm it idles the Robolectric main looper while it polls, because the results are posted back to the main thread. Without that, the condition would never become true. Setup itself needs no change in kind: `createProject(...).blockingGet()` and the canvas save block on the real io scheduler, and that works fine.

The gating test needs care. With asynchronous callbacks, `result` starts as a nullable `Boolean?` set to null, and I wait for it to become non-null on each of the six iterations before starting the next. If I fired all six without waiting, the increments of the free-export counter could interleave. The final `false` might then land somewhere else, or an unset value could be read as `false` by accident. Waiting per call keeps the expected list of five `true` followed by one `false` meaningful. In `exportedSize`, I wait for `exportImagePath` to be non-null before decoding. Decoding a null path would only produce a confusing failure later.

Everything that constructs JSON-aware objects in this class moves to one `gson` field from `ApiModule.provideGson()`. That covers `AppSettings`, both interactors and `ContentStorage` in `viewModel()`, so the whole test shares the app's configuration. The Rx plugin imports, `After` and `tearDown` go away because nothing global is overridden any more. `SubscriptionManager.setAppSettings(appSettings)` stays in `setUp`.

The tests should pin down three things. The exported file is a real PNG whose decoded bounds match the canvas, including 4K for a MAX plan. Premium content gates sharing after exactly five unpaid exports. Navigating to subscription still forwards to `SubscribeScreen`. All of this should hold with the production schedulers and the app's Gson, with each assertion made only after the asynchronous work it depends on has finished.